The response handling in this activity and its sibling activities still carries casts that do nothing, such as casting a String callback argument to String and casting the Gson helper's result to ServiceModel. They add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In the apply-to-group request, the `onSuccess(String result)` callback passes `(String) result` to `handleResponse`, even though the parameter is already a String. Inside `handleResponse`, the value from `GsonUtil.fromJsonToObject(response, ServiceModel.class)` is cast to ServiceModel. Neither cast does any work. The String one is trivially redundant. The ServiceModel cast is only redundant if `fromJsonToObject` is generic over the class it is given. The sibling activities make the same cleanup, which suggests it is, but I should confirm the signature before dropping the cast. If it returned Object, the file would stop compiling.

This is a tidy-up with no behaviour change. The status check on "1", the toast, `setResult(1234)`, and the order of `right_tv.setClickable(true)` and `loading.reset()` all stay as they are. No new test is needed. A clean compile plus the existing request flow is enough. I'll apply the same treatment across the other activities so the pattern is consistent.